The tyre-pressure monitoring screen, reached from the settings tab, does not show the car's tyre readings. The home screen already parses pressure and temperature for each of the four tyres from the car's state, but this screen never displays them. It should show the latest pressure and temperature for front-left, front-right, back-left and back-right, so drivers can actually check their tyres there.

Today TirePressureMonitoringActivity loads shared preferences through ConfigTools and calls init() in onCreate, and nothing fills its pressure and temperature text views. The home screen already parses the readings into the shared TjbApp.taiyaModel, which holds per-wheel fields such as frontLeftPressure. The model exposes only the threshold getters, like getFrontLowPressure and getHighTemperature. The test can only reach the front-left pressure through reflection. So the first step is to give TaiYaModel plain getters for the four pressures and four temperatures, returned as doubles like the fields.

I fill the views in onResume rather than onCreate, so the screen shows fresh values each time the user comes back after the home screen has parsed a newer state. A small helper takes the two view ids and the two values, which keeps the four wheels from becoming repetitive. Formatting goes through the string resources taiya_pressure and taiya_temperature. I still need to check that these exist and take a decimal and an integer argument. The temperature is cast to int, so it is truncated, not rounded. The home screen test should stop using reflection. Instead it should open this activity and assert that the front-left pressure view reads "2.5 bar", which ties parsing and display together.